The shared paging, state-view and view-model layer has been renamed across the app, but the overseas area list screen still refers to the old names and the old per-area page fragment, so it probably no longer builds against the current base classes. I want this screen moved over to the current base layer and page fragment without changing what the user sees. It should still show one tab and one page per overseas area, and still show the "no film" empty view when no areas come back. The rest of the app is being moved the same way.

Today the fragment extends QuickFragment<String, OverSeaAreaVo>. It builds its view model as an anonymous UseCaseViewModel wrapping a UseCase whose execute(PageRequest<String>) calls MovieDataRepository.loadOverseaAreas with pageRequest.params. It overrides createChecker to return a DataChecker that counts a null result or an empty getAreas() list as empty, using com.sankuai.model.CollectionUtils. Its createViewBuilder returns a StateView.StateViewBuilder and installs an empty view through setEmptyView. That empty view inflates drarevel_component_empty_view with CompactViewUtils.inflate and sets the no-film image and the oversea text. When the areas arrive, it adds one title per area to mAreaLayout and one MovieOverseaItemFragment.getInstance(area) per area to the pager's list.

The need comes from the base layer, not from this screen's behaviour. The use case package is now usecase rather than usecases. StateView and its builder are now StateLayout and StateLayoutBuilder, with setEmptyFactory taking the empty-view factory. UseCaseViewModel is now SimpleViewModel. UseCase exposes createObservable(PageParams) in place of execute(PageRequest), and the request payload is the extra field. DataChecker is now ResultChecker, returned from getResultChecker. The other screens being moved at the same time show the same pattern: PageParams replaces PageRequest as the paging argument, and CollectionUtils2 is the collection helper already in use. So this fragment has to follow the same names or it falls out of step with its base class.

I am doing a straight rename-for-rename and keeping the anonymous classes and the Robust PatchProxy guards exactly where they are, with their existing hash strings. I could have pulled the use case or the checker out into named classes, but that would change the patch dispatch points and widen the change for no gain. The per-area page becomes OverseaFragment.newInstance(area), which I take to be the current equivalent of the old item fragment. I should still confirm that it accepts an Area and needs nothing else.

A few edge cases deserve care. The comment says the request params come from initParams and are null here. Reading pageRequest.extra has to carry that same null through to loadOverseaAreas, so I need to check that PageParams puts the initParams value into extra and not into some other field. The empty check must keep both branches, a null result and an empty area list, and only swap the helper to CollectionUtils2.isEmpty; I should check that it treats null lists as empty as the old one did. The empty view now uses CompactViewUtils.inflateStub, and the findViewById calls for no_info_img and no_info_text depend on it returning the inflated layout itself, not a stub placeholder, so that needs a look.

Other things move along with this. The import list has to follow the renames, and CollectionUtils2 comes from com.drarevel.utils. The PageRequest import probably becomes unused once the use case takes PageParams, so I should check whether anything else here still needs it. The class comment that names the per-area fragment should name OverseaFragment. The tab-bar visibility line and the rest of the rebuild loop stay as they are.

A test should pin down the behaviour that ought not to move. A null result and an empty area list should each show the empty view with the no-film image and the oversea text. A list of N areas should produce N tab titles and N OverseaFragment pages, and tapping a title should select the matching page without animation. The loader should also receive the initParams value, null in this screen, through the new request object.